The playlist selection fragment no longer compiles. It reaches shared helpers such as color lookup, the application context and the click listener through an `AppUtils` qualifier, but those helpers are plain top-level functions in `app.util2`. The screen should build again and behave exactly as before.

The fragment imports `app.util2.AppUtils` and `AppUtils.onClick2`. When the selection changes, it sets the confirm label's color with `AppUtils.getColor(AppUtils.getApplication(), ...)`. The color is `color_fff76a4a` when the list is non-empty, otherwise `color_3D424F6B`. In `app.util2`, `getColor`, `onClick2` and the rest are top-level functions. Kotlin code cannot reach members through a file-level class name, so those references do not resolve. There is also no `getApplication` yet, only the `APPLICATION` lateinit. I add a small `getApplication()` that returns it, and import `getColor`, `getApplication` and `onClick2` directly.

I could wrap everything in an `AppUtils` object instead. I would rather keep the functions top-level and give the file `@file:JvmName("AppUtils")`, so any Java callers probably keep the same class name. `PlaylistAddDialog` and `ImageAdapter` need the same import cleanup.

Behavior should not change. `getColor` still returns 0 for a negative resource id, though both ids here are valid. A check should confirm the label text carries the selection count and that the color flips between the two resources as the selection empties and fills.